From Java there is no way to read a customizer's parameter bundles, meaning each bundle's name with its field/value pairs. There is also no way to ask a GUI custom widget which customizer pages it works with. Java UI code that needs this information has to work without it. Both should be exposed to Java from the native HACGC customizer model, so the UI can show bundle contents and tie custom widgets to their pages.

The JNI declaration class for the HACGC customizer model already has static native entries for Customizer2, such as getChangedPropagatedParamList and isModified, and for HACGCGuiCustomWidget, such as getHierParamName and getType. It has none for bundles or page names. The Java wrappers can only call natives that are declared here, so I need two new declarations. HACGCCustomizer_getBundles takes the customizer pointer plus the owner object and returns a long pointer to the native vector. HACGCGuiCustomWidget_getPageNames takes the widget pointer plus the owner and returns a String. I am following the existing signature pattern of a long plus the owning proxy, so the SWIG-style glue stays consistent. I place each declaration next to its neighbours in the class.

On the wrapper side, Customizer2.getBundles turns a zero pointer into an empty StringPairEntryVector. Otherwise it wraps the pointer without taking ownership, because the customizer keeps the vector. getPageNames returns page names joined by underscores, as the wrapper's doc says, so a page name that contains an underscore can't be split back apart unambiguously. Callers probably need to know that. The native side has to export symbols that match these exact names, and that still needs checking in the C++ glue. A test should check that bundles come back empty rather than null when there are none, and that the page-name string matches the widget's pages.